The car detail tests cover photos, video, bid records, the 235 check and the bidding instructions, but three things a dealer relies on go unchecked. The configuration section should read as plain text, such as the condition grade and the new-car guide price, never as raw braces. Tapping a similar car further down the list should open that car's own detail. When a session has ended and there is no next car, the screen should say "没有下一辆车了" and stay on the car it was opened for. Any of these could break silently today.

Today the 235 check test finds its row by hand. It walks the adapter's data, remembers the last index whose item type is 6, and scrolls the RecyclerView to that index plus the header count. It then measures the decor view at a fixed 1080 by 1920, lays it out, and reads the view holder at that position. This works only because the 235 row is already in the data once the detail has loaded. The configuration row (type 10) and the similar-cars row (type 12) sit further down. They may only arrive after the list asks for more at its end, so a single scan of the data right after loading could miss them.

Rather than copy that block twice more, I will pull it into one private helper that takes the activity and an item type. It first waits, through CWListBidTest.until, until the data holds that type. On each round it lays the screen out with Taps.texts, so the list binds, and scrolls to the last adapter position, so any load-more fires. Then it finds the first data index of that type, adds the header count, scrolls there, runs the looper briefly, lays out again and returns the bound item view. Using Taps.texts for layout replaces the fixed-size measure and keeps it in line with the other tests. The 235 test now calls the helper with type 6. One difference is that the helper takes the first row of that type, where the old loop kept the last. I expect only one 235 row, so the test's check of "86" should still hold, but I will confirm that when it runs.

For the configuration, the risk is that a structured field gets bound with its string form, and the dealer sees JSON-like text. The test opens car 101 in session 201 and fetches row 10. It collects the texts with Taps.shown, and asserts that they contain "车况等级C" and "新车指导价21.90万" and contain no "{". It passes the whole text as the failure message, so a failure shows what was actually on screen. A screenshot goes to target/detail-configuration.png for review by eye.

For similar cars, I click row 12's item view and read the next started activity from the shadow. It must be another CWAuctionVehicleDetailActivity with auctionItemID 102 and pageSource 20. The 102 comes from what I expect the backend fixture to list as the similar car, and that still needs a check against the fixture. Clicking the whole row assumes the row's click goes to the first similar car, which is also worth a look in the adapter.

The ended session case opens item 134 in session 215 with pageSource 1 after signing in. It waits for the toast "没有下一辆车了" through ShadowToast. It then runs the looper a further 2000 ms, so that any late reload or jump has a chance to happen, and asserts that the toast is still the latest one and that the top car detail still has auctionItemID 134. The wait is what makes this test pin the behaviour. Without it, a detail that first shows the toast and then moves away, or keeps reloading, would still pass.

The class comment has to list the new behaviours. The backend fixtures need items 102 and 134 and session 215 to answer as these tests expect. That data may have to be added alongside, and I will check it.